On the PIN lock screen, submitting from the keyboard runs through its own handler class, separate from the one behind the Unlock button, so the two ways of unlocking can drift apart. Both should run exactly the same unlock logic with the same view model, callback, PIN and error state. At the same time, several small single-purpose handler classes used by this screen file and by the contact editor should be retired in favour of shared ones. Nothing visible should change: the splash restart, the main screen effect and the notice and tracking collectors must behave as they do now.

Today the PIN screen remembers two handlers built from the same four inputs: `chatViewModel`, `onUnlocked`, `pinState` and `errorState`. The text field's submit handler is a `LockActions` cast to `ShutdownTask`. The Unlock button's handler is a `ChatAction` with selector 1 cast to `ComposeBlock`. Both are rebuilt only when their dirty or changed checks fire or the slot is still empty. Elsewhere in the file there are more one-off holders: `SplashUpdate` as the splash restart scope, `MainEffect` as the main suspend effect, and `CollectEffect` with selectors 0 and 1 for the notice and tracking collectors. The contact editor has a similar `StateSetter`, which is moving to a shared setter class too.

Because keyboard submit and button tap go through different classes, a fix to one unlock path can silently miss the other. I want both to build the same shared action with selector 1, so they are one code path. This means the shared class has to work as both a `ShutdownTask` and a `ComposeBlock`, since each call site casts to a different one. I still need to check that it implements both, and that selector 1 does the unlock step whichever interface invokes it. Submit probably passes an argument that the button call does not, and that argument should probably be ignored. I keep the existing remember and `updateRememberedValue` logic, so the instance stays stable across recompositions, as the comment in that block requires.

For the other call sites this is a swap of the holder type only. The arguments and their order stay the same: `themeMode, f, i` for the restart scope, including the unused theme mode the comment mentions. The main effect keeps the view model, the three states and the null continuation. The collectors keep selectors 0 and 1, and the replacement class has to map those selectors to the same notice and tracking bodies. A mix-up there would make the notice collector run the tracking body, even though it would still restart on its own key set. The contact editor's setters keep their selectors 13 through 17 on the new class.

I considered leaving `LockActions` in place and only renaming the rest. But then the duplicate unlock path stays, and the button and keyboard handling can still diverge.

A test should pin down that submitting the PIN from the keyboard and tapping Unlock give the same result, both for a correct PIN that calls `onUnlocked` and for a wrong one that sets the error state. It should also check that the handler instance survives recomposition, and that the splash restart reuses its arguments. For the collectors, the notice one should restart only on the active flag, and the tracking one on either the active or the tracking flag.